FabuActivity does not compile. Its imports and calls use unclear names (androidx.fragment.app.C, i_2, p, TabLayout.f_2, TabLayout.c_2, and single-letter methods such as b, a, d) that do not match the published AndroidX and Material public API. The same problem appears in several sibling screens, and it blocks the whole app from building. The screen should build against the standard public classes and methods. Once it builds, it should keep behaving as intended: the selected tab shows the item_tab layout with its title in the accent colour, deselected tabs drop that layout, and the ViewPager pages are served from the fragment list.

Today the activity does three things with these opaque names. After setupWithViewPager, it picks the currently selected tab, inflates R.layout.item_tab into it, copies the tab's text into tv_tab and colours it colorAccent. It then registers a listener. That listener repeats the styling on selection, clears the custom view on unselection, and does nothing on reselection. Finally, the inner ArticleAdapter subclasses a class called C, takes a p in its constructor and returns an i_2 from getItem. None of these resolve against the published libraries, so the file fails to build.

From how they are used, each symbol has an obvious public counterpart. C is FragmentPagerAdapter, p is FragmentManager and i_2 is Fragment. On TabLayout, b(int) is getTabAt, a(listener) is addOnTabSelectedListener, f_2 is Tab and c_2 is OnTabSelectedListener. On Tab, a(int) is setCustomView with a layout id, a(View) is setCustomView with a view, a() is getCustomView and d() is getText.

I am doing a straight one-to-one rename. I am not moving to ViewPager2 with TabLayoutMediator, and I am not switching to the FragmentPagerAdapter constructor that takes a behaviour flag. Either of those would change fragment lifecycle or paging behaviour, which goes beyond making the code build. For the same reason I leave the single-argument FragmentPagerAdapter(FragmentManager) constructor and getResources().getColor as they are.

Some existing edge cases carry over unchanged. getTabAt can return null, and onTabSelected calls toString on getText, which would throw if a title were null. Both already hold today, and I am not touching them here. The class comment says getItem, getPageTitle and getCount index both lists by position, so the lists must stay the same length, and that contract is untouched. The sibling screens that use the same names, such as put2Fragment and InfosZiXUnActivity, need the identical mapping. I should also check the rest of the project for leftover references to C, i_2 or f_2.

The first test is simply that the project compiles. Beyond that, an instrumented test should check three things. On launch, the selected tab's custom view contains tv_tab with the tab's title in colorAccent. Selecting another tab moves the custom view to that tab and leaves the previous tab's custom view null. The adapter's getItem returns the fragment at each position.